The request callbacks in our activities name their parameters inconsistently. Here the first one is called requestType, but what it carries is a result code that gets compared against 0. Other screens use other names again. The first parameter should read as the result code and the second as the url everywhere, so the callbacks are easy to read and compare.

In MyInfoMainActivity, onRequestResult takes an Integer named requestType. The code only checks it with requestType == 0, together with a non-empty backjson, before it parses the mfdetails response. That makes it a success code, not a request type, so the name misleads anyone reading the branch. The sibling activities have the same problem: MyInfoAdressStrActivity also says requestType, and MyInfoAdressInfoActivity names the url parameter RESTAPI_URL. I'm renaming the first parameter to code here and in MyInfoAdressStrActivity, and changing RESTAPI_URL to url in MyInfoAdressInfoActivity.

This is a rename of local parameter names only. The signature types stay Integer, String, String, so the override still matches and callers are unaffected. Inside this method, every use of the old name has to be updated, including the comparison against 0. The behaviour is unchanged, so there is nothing new for a test to pin down. A build that compiles, plus the existing response handling, covers it.